Several identifiers across the app are misspelled, and the misspellings leak into call sites everywhere. In the client-picker activity there are the `listVew` field and the `ClientAapter` adapter class and its static instance. The database manager exposes the public methods `getALlClientsName` and `deleteAllDataOfCLient`, which callers and tests must type exactly. Locals and fields elsewhere have similar typos. These names are hard to search for and easy to mistype. I want them spelled correctly everywhere they are declared and used, with no change in behavior. Callers should use `getAllClientsName` and `deleteAllDataOfClient`.

In the client-picker activity, the list view is held in a field named `listVew`. Its adapter is an inner class called `ClientAapter`, with a static instance `clientAapter` that the delete dialog uses to call `notifyDataSetInvalidated` after reloading names. The activity also calls `getALlClientsName` on the database manager when the static `clients` list is null, and `deleteAllDataOfCLient` when the user confirms a deletion. None of this is broken. It is only spelled wrong, and the public method names force every caller to repeat the mistakes.

This is a rename-only job. The field names (`listVew`, `clientAapter`) are private, and the package-private inner class `ClientAapter` can be fixed inside this activity alone as long as nothing else refers to it; I'll still check that. The two database methods are public, so fixing them means touching every caller. Those are the database manager itself (its `refreshClient` calls `deleteAllDataOfCLient`), the start-screen activity (in both the load button handler and `onResume`), and the tests that assert on client names. I considered keeping deprecated aliases with the old names, but this is an app with no outside consumers. Aliases would only keep the typos searchable, so a clean rename is better.

While I'm in these files I'll fix the neighbouring typos of the same kind. These are the `comand` locals in the delete methods of both database managers, the `newCliet` button field, and `circutosRejeitados` in the main activity. They are all local or package-private, so there is no wider impact. The SQL strings themselves stay byte-for-byte the same. So do the view IDs passed to `findViewById`, such as `R.id.SwipeLayout`, `R.id.newClient` and `R.id.loadCliente`, since those are layout resources and renaming them is a separate concern.

The main risk is a missed caller, and the compiler will catch that for Java references. The real edge cases are anything that looks a name up by string: reflection, or test code that resolves the adapter or a method by name. Those probably don't exist, but I'll search the whole project for the old spellings, including test sources, to be sure. The Portuguese comments and user-facing strings like "Deletar" stay as they are.

For tests, the existing ones already cover the behavior and only need their calls renamed. The database test exercises `getAllClientsName` before and after `deleteAllDataOfClient` and checks the remaining row count. The client-picker test confirms a deletion through the dialog and checks the database, the static `clients` list and the list view count. If both pass unchanged apart from the names, the rename has not altered behavior.